On a connection set to the try-lock concurrency policy, asking a table for its locators when it has none, or adding or deleting a locator on it, leaves the connection locked. Every later call on that connection is then refused. These calls should release the connection the way other calls do.

In SeTable, the locator-listing method sends the request and returns null straight away when the server answers -272, meaning no locators. It never calls connection.unlock() on that path. The two methods after it, which are probably the add and delete locator calls, send their request and check rc, but they also fall through without unlocking on success. With a blocking policy this may go unnoticed. Under SE_TRYLOCK_POLICY, though, the still-held lock makes the next request on the same connection fail.

I'll unlock before the early null return and after the successful send in both mutators. I'm not wrapping each body in a finally, because the normal listing path probably already unlocks after it reads the ids, and I don't want to unlock twice. Whether SeExceptionFactory.raise and the catch blocks release the lock on error still needs a look. The test should switch to try-lock, then run getLocators on an empty table expecting null, then addLocator and deleteLocator. It should finish with another call on the connection, such as getLocatorList, to prove the lock was released.